Stopping the AI assistant does not stop the TokenHub streaming request. When the user stops generation, the text or image stream keeps running in the background until it ends or times out. If the connection then breaks, its failure handling still runs: it reports an error to the callback, and on the text path it removes the last user message. The user sees a failure they did not cause and can lose their message. Stopping should end the stream at once, and a stream the user stopped should not be reported as a failure.

In the repository, both the text path and the image path build their event source with EventSources.createFactory(...).newEventSource(request, listener) and then drop the result. Nothing keeps a reference to it. stopAiAssistantNow sets isStreamActive to false and isShuttingDown to true, then calls shutdownAndAwaitTermination on the executor. The SSE connection is not part of that executor, so the request stays open. It probably ends only when the server finishes or OkHttp's default 10-second timeout fires on the text path. A timeout reaches onFailure. On the text path, onFailure deletes a trailing "user" message and reports the error. On the image path, it sets isFinished and calls mGenerationResultCallback.

I'll store each newly created source in one volatile field, tencentEventSource. In stopAiAssistantNow I'll cancel it after setting isShuttingDown, before the executor shutdown, which may block for up to 5 seconds. Cancelling makes OkHttp call onFailure. So both onFailure listeners have to return early when isShuttingDown is set. Otherwise cancelling would cause exactly the false error and message removal I'm trying to avoid. I'm setting the flag before calling cancel so the listener always sees it. A single field is enough because each new request replaces the previous stream. I'd rather check the existing isShuttingDown flag than inspect the Throwable for a cancel exception. The flag already means "the user stopped this", and reading exception types from OkHttp is more fragile.

Some edge cases need a look. isShuttingDown is never reset in this code. If the repository is reused after a stop, later genuine failures would be silently swallowed. I need to check where it gets cleared. The field also keeps pointing at a finished source. Cancelling that again should be harmless. onEvent and onClosed are not guarded here. I need to confirm that isStreamActive already stops late chunks.

A test should start a stream and call stopAiAssistantNow. It should then assert that the source is cancelled, that the callback gets no failure, and that the last user message stays in messages. A second test should make sure a real network failure, without a stop, is still reported.